The round-info producer extension on RootViewModel takes its course argument under the name `keepValue`. That name says nothing about what the argument is: it is the course info that gets written into the round scores and the round info. Readers have to trace the call sites to work this out. The parameter should be named for what it holds, so the function explains itself.

`RootViewModel.RoundInfoProducer2` reads `context.onRoundInfo` once to get `outCourseHoleCnt`. It then passes the `NormevelInfo.CourseInfo` argument to `app.coroutines.UpdateRoundScores` inside `onRoundScoreData.updateData`, and to `CourseInfoCopier` inside `onRoundInfo.updateData`. The argument is only ever course info, so `keepValue` is misleading. I'll rename it to `courseInfo` and update both uses.

This is part of a wider naming cleanup. `UserInfoCollector2` becomes `UserInfoStateCollector` and `loadNormevelInfo2` becomes `loadCurrentViewNormevelInfo`, with the imports and call sites in `RootViewModel` updated to match. I'm leaving the function's own name alone here, so its callers don't need to change. The only risk is a caller that passes the argument by name as `keepValue = ...`. I still need to search for that, and any such caller has to be updated. Order and behaviour stay the same: the single read happens first, then all three store updates see the same hole count and both course-info updates use the same course info, then completion is signalled. A test, if any, only needs to confirm that both stores receive the passed course info and that the existing producer tests still compile and pass.